The lottery box pager doesn't reliably act on box taps. Its clicks go through an activity-level click listener and never use the onBoxClick callback the adapter already accepts. Pages also aren't cleaned up when the pager discards them. Taps should reach the callback, and discarded pages should be removed from the container.

Right now LotteryBoxPagerAdapter takes an onBoxClick lambda in its constructor but never calls it. In instantiateItem the box ImageView gets an ActivityClickListener(this, 2, bean), which passes the adapter, a bare code 2 and the bean to something in the activity layer. That makes the adapter depend on an activity class, and the lambda given by the caller has no effect. The fix is to have boxIv call onBoxClick(bean) directly and drop the ActivityClickListener import. I won't keep the listener and also call the lambda, because that doubles the click handling. Whatever handled code 2 probably still needs a look, so that behavior isn't lost or left dead.

There is also no destroyItem. PagerAdapter's default throws when a page is destroyed, and instantiateItem adds every page to the container. So destroyItem should remove the view passed as the object. A test should check that tapping a page calls the lambda with that page's bean, and that swiping far away removes pages without a crash.